In several click listeners and observers, local variables carry stray numeric suffixes: `bundle2` in the substitution listener, `stateBundle2` and `stateBundle3` elsewhere, and `intent2`. Within their blocks no unsuffixed sibling exists. The suffixes suggest counterparts that aren't there and make the code harder to read. Give these locals plain names, with no change in behaviour.

In `SostituzioneClickListener`, the branch that requires a photo builds a Bundle named `bundle2`. It puts `idContenitore` from `shoppingCartViewModel2.containerId` and `provenienza` 29 into it, then passes it to `fragment.navigateToAction(2131230932, ...)`. Nothing called `bundle` precedes it in that block, so the suffix only raises the question of where the first one went. I'm renaming it to `bundle`. Every key, value and the action id stay exactly as they are. The same pattern shows up in `AssociazioneClickListener` (`stateBundle2`/`stateBundle3` in separate case blocks), `FragmentObserver`, `ItemClickListener2` and `SettingsClickListener` (`intent2`), so I'm cleaning those up together.

The one risk is a name collision. Java rejects a local that shadows another local in an enclosing scope. So in each method I have to check that no outer `bundle`, `stateBundle` or `intent` is still in scope. The case blocks in `AssociazioneClickListener` are braced, so reusing `stateBundle` there is fine. A successful compile is the real check. No new test is needed beyond confirming that the navigation arguments are unchanged.